The create-live screen crashes after picking a cover photo or finishing an image upload. This happens when the photo picker or upload returns without the action sheet ever having been shown, because the code tries to close a sheet that does not exist. Picking and uploading a cover should work on any path without crashing.

In CreatLiveActivity, uploadImg begins by calling actionSheet.dismiss() unconditionally, and onGetPhotoCallback does the same right after calling super. They then hide imgAddLv and either preview the first image with Glide or store the returned imgId. actionSheet is probably created lazily when the user taps to add a cover, so it can be null if the result arrives by another route, for example after the activity is recreated or when the upload is triggered elsewhere. In that case the dismiss call throws a NullPointerException and the rest of the handler never runs.

The smallest fix is a null check around each dismiss call, so that closing the sheet is skipped when it is absent. Creating the sheet eagerly would also avoid the crash, but that changes when the sheet is built, and guarding is enough here. Nothing else in the handlers changes. The data.get(0) calls still assume a non-empty list, and I'll need to look at whether empty results can actually reach these handlers. A test should call both callbacks with actionSheet left null and check that there is no crash, that imgAddLv is hidden, and that imgId is set.